In the preview draw path, every pending frame callback is drained, including ones queued after the draw sampled its callback count. Those late callbacks get reported against a frame that was already drawn. Only the callbacks counted at sampling time should complete on this draw, and later ones should wait for the next draw.

Right now, after CameraJni.onPreviewDrawFrame, the loop keeps removing from pendingCallbacks while it is non-empty. The existing comment says outright that this includes callbacks added after callbackCount was sampled. In the SurfaceTexture path those callbacks are meant to latch the next camera image. So draining them here fires onError(true, null) for a frame they were never tied to. callbackCount is already sampled earlier in the method, so the fix is to bound the drain by it rather than by the live list size.

I'll loop up to callbackCount and also stop if the list empties early. The emptiness check guards remove(0) in case something else has already taken entries. Anything queued later stays for the next draw. I'll update the comment to match. A test should queue callbacks, add one more during the draw, and check that only the sampled ones fire and the extra one fires on the following draw. It is still worth checking where callbackCount is sampled and whether pendingCallbacks is touched from another thread.